The watermark templates read the verification badge format as an untyped object and cast it to a string array inline. They also fall back to a bare -1 for the saved text colour, with a comment explaining that it means opaque white. Both make the template code harder to read and easier to break. The behaviour should stay exactly the same, with the types and the white default stated plainly in the code.

In WmGenericTemplate2, when a selected item is a VerifyWmItem, the code stores getFormat().getFormat() in an Object and casts it with (String[]) to get the first entry. That entry decides whether llVerify is VISIBLE (it is empty or equals VerifyWmItem.FORMATS[0][0]) or hidden. The text colour is read from SPUtils under TAG + "sp_watermark_setting_text_color" with -1 as the default, and a comment is needed to say that -1 is 0xFFFFFFFF. I want the format held directly as String[] so the cast goes away. This only compiles if the format accessor is declared to return String[], so I need to make sure it is typed that way. The sibling templates and WmCustomTemplate use the same pattern and should move together. For the colour, I'll use Color.WHITE and shorten the comment. It has the same bit pattern, so saved and default values behave as before.

The visibility rule does not change. A format array with no entries still throws on format[0], and the comment already warns about that. Tests should check three cases: the badge shows for an empty first entry and for FORMATS[0][0], and it is hidden for any other value. A test should also confirm that with no saved colour, the text colour is opaque white.